When the exit action runs, its OkHttp callback reads the HTTP response body inside the UI-thread runnable. That does network I/O on the main thread. If the read fails, the error is only printed, and the body may be left unclosed. The body should be read on the callback thread. A read failure should be handled like any other request failure.

Right now `onResponse` in `ExitAction` logs the result and then hands all the work to `getActivity().runOnUiThread`. Inside that runnable it calls `response.body().string()`, so the stream read happens on the main thread. Any `IOException` from the read is only printed with `printStackTrace`. In that case the loading dialog has already been dismissed but nothing else happens. I want to call `string()` on the OkHttp callback thread before switching threads, which also closes the body.

If the read throws, I call `onFailure(call, e)` and return. That sends a bad read down the same path as a network failure, so I don't need to duplicate error handling. I still need to check what `onFailure` does; it probably dismisses the loading dialog. The UI block then just parses the `content` string it already has. The null-body case and the existing `code.equals(0)` branching are left alone. A test should check that a body which throws while being read goes through `onFailure`, and that a successful response still posts to `unread_count`.